When a segment is asked for the point where it crosses a given X, Y or Z plane, Vec3D returns the segment's end point instead of the crossing point, at least on the path that works from the long coordinates. Anything that clips movement or rays against block faces from this gets wrong positions. The returned point should lie on the requested plane, partway along the segment.

In the three plane-intersection methods, the branch that works from xCoordLong, yCoordLong and zCoordLong computes the differences to the other vector. It returns null when the axis difference is zero (the dx * dx <= 0 style check). Otherwise it computes fraction as the distance to the plane divided by that difference and returns null if fraction is below 0 or above 1. The bug is in the point it then returns: it adds the full dx, dy, dz to the start, which always gives the far end. So fraction decides whether a point is returned but never where it is. The fix is to scale each difference by fraction, as linear interpolation needs. Then the returned coordinate on the tested axis equals the plane value, and the other two move in proportion.

The double-coordinate else branches still need a look to confirm they already interpolate the same way. Callers that compare these points, such as ray-trace face selection, probably behaved oddly before and should be rechecked. A test should use a segment from 0 to 10 on one axis and ask for the crossing at 4. It should expect a point four tenths of the way along on all three axes. It should also check the 0 and 1 endpoints and that a parallel segment returns null.